In CentralAcessosService, two methods that fetch resources, one by user and one by system and profile, assign the result of criaRecursos to a local variable and then return it straight away. That variable adds noise and is the kind of thing static analysis flags. I want those spots to return the value directly, with the same behaviour.

Both methods handle a success response the same way. They take the JSONArray from json.getBody().getArray(), pass it to criaRecursos, store the result in a List<RecursoWrapper> named recursos, and return that variable on the next line. The variable is never read anywhere else, so it only adds lines. Returning criaRecursos(array) directly gives the same result.

I keep the array local as it is, because it gives the JSON extraction a readable name and is not just a pass-through. This is purely a refactor. Any exception from criaRecursos is thrown at the same point. The 404 branches, which throw ServiceValidationException with their messages, are not touched. No callers need to change. An existing test that checks the returned list for a successful response should still pass unchanged, and it is worth running the tests for both methods to confirm that.